The best-deal badge animation in PurchaseAdapter is stored in a local variable named fadeAnim, yet it rocks the badge's rotation and does not fade anything. The misleading name makes the code harder to read and maintain. It should be renamed to describe the rocking motion, consistently with the identical block in OfferAdapter2. Behaviour must not change.

When an offer has bestDeal set, the view holder makes bestDealImage visible. It then builds an ObjectAnimator on the "rotation" property from -6f to 6f, with a duration of 160, infinite repeats and REVERSE mode. It starts the animator and keeps it in viewHolder.bestDealAnimator. The comment above already calls this rocking. The local variable fadeAnim says something else, probably left over from copied code. A reader could go looking for an alpha animation that does not exist.

I am renaming the local to rockAnimator in this adapter and in OfferAdapter2, which has the same block, so the two stay alike. I am not changing the field bestDealAnimator. Any cancellation on recycle reads that field, so it is unaffected. The other arguments, the comment and the click listener setup stay the same. Since this is only a rename, no behaviour test is needed. A compile check, plus making sure no other reference to fadeAnim remains, is enough.